The ad request classes, including the Facebook interstitial one, reach the shared ad entry they were built for through an inherited field called `info`. The name says nothing about what it holds: the cached entry with the ad unit id, SDK type, category and the list of proxies waiting on the load. Next to things like `getAdsInfoBean()` and page param info it is easy to misread. The base class is getting a clearer name for this field, so every request subclass should read the entry under that name. Loading, callback fan-out and SHOW statistics must behave exactly as they do now.

Right now this interstitial request reads an inherited `info` object in several places. `loadAd` builds the `e_2` interstitial with `info.adId`. Each callback on the `g_2` listener walks `info.mViewContainerList`: display, dismiss, failure and click. It dereferences each weak reference, skips collected proxies, and forwards the event to any proxy that has an interstitial listener. The path that delivers a loaded ad to a proxy also writes a SHOW/SUCCESS record using `info.adId`, `info.sdkType` and `info.category`.

The problem is only the name. `info` sits beside `getAdsInfoBean()` and `getPageParamInfo()`, and it is not obvious that it means the shared cache entry. That entry is what every waiting proxy hangs off. I am renaming the field in `AdsRequestBase` to `cacheInfo`, so this class and its siblings have to switch over. I considered keeping `info` as a second alias in the base class, or adding a getter. Both would leave two ways to reach the same object, and the point is to have one clear name. A straight rename keeps field access exactly as it is today, with no extra indirection in the callback loops.

In this file every reference moves to `cacheInfo`: the constructor argument for `e_2`, the four fan-out loops, and the SHOW record. The loops keep their current shape. They still check for null and for a non-empty list, still walk by index, still skip proxies whose reference has been cleared, and still call only proxies that have an interstitial listener. In the failure callback, `loadListener.onAdLoadFailed` still fires first, followed by the per-proxy fan-out with the same code and message.

The rename has to land everywhere the field is read or the build breaks. That covers the Google interstitial and banner requests, the Facebook native banner and native custom requests, and the YoAds native request. Probably other subclasses need the same edit too. Anything outside the request classes that touches the field also needs a look. While I'm in the base class, the static helper that detaches a view from its parent becomes `removeViewFromParent`. The Google banner's `removeAllViewInParent` calls that helper, and any other caller of the old helper name probably needs the same update.

The main trap is shadowing. If a method somewhere has a parameter or local named `info`, a reference I miss could still compile against that local and quietly read the wrong object. In this class the callbacks are anonymous inner methods with no such local, so `cacheInfo` resolves to the inherited field as `info` did before. I still want to grep each touched subclass for leftover bare `info.` uses. The compiler only catches the ones that no longer resolve.

Tests should pin down that nothing observable moves. Loading creates the interstitial with the cached entry's ad id. A load failure still reaches the shared load listener and then every live proxy with a listener, with identical code and message. Cleared weak references are still skipped without error. Display, dismiss and click events still reach each waiting proxy. The queued SHOW record still carries the same ad id, SDK type, category and the proxy's location.